In MainActivity, the JPush alias callback names its parameters `s` and `set`. That hides what they hold, which is the alias and the tags. Rename them so the callback, and the timeout retry that passes the alias back to the handler, say what they work with. Behaviour must stay the same.

Right now `aliasCallback.gotResult(int responseCode, String s, Set<String> set)` switches on the response code. On 0 it logs success. On the timeout branch it posts message 1001 carrying `s` to `handler` after a 10 * 1000 ms delay. Per the comment there, each further 6002 schedules another retry with no limit. Other codes log the error. From how the retry uses it, `s` is the alias the callback reports. I rename the parameters to `alias` and `tags` to match what they hold, and the retry then passes `alias`. These are only parameter names on an anonymous implementation of `TagAliasCallback`, so the override signature and callers are unaffected.

The same vague-name cleanup applies to the `i1` loop index in the workbench presenter, which becomes `j`. Nothing functional changes, so a test only needs to confirm that a 6002 timeout still posts message 1001 with the same alias after the same delay. It should also confirm that success and default codes still just log.